The random number helper is meant to pick a value between a lower and an upper limit, but it never returns the upper limit. With limits 10 and 12 only 10 or 11 come back. When both limits are equal it never returns at all. The full inclusive range should be usable.

Right now longRandomNumberInRange takes the absolute value of a random long, reduces it modulo (upperLimit - lowerLimit + 1) and adds lowerLimit. That already lands on lowerLimit through upperLimit inclusive. The check that follows, no < upperLimit, then throws away the top value and draws again. So the range loses one value. If the two limits are equal, every draw is rejected and the method keeps redrawing forever. Rather than shrink the modulus to match the exclusive behaviour, I relax the check to no <= upperLimit. That keeps the arithmetic as it is, and the doc comment and inline comment get updated to say the upper limit is included.

Callers need a look too. The loop in BasicNumberManager collects unique values into randomNos until it has the requested count. A range of n values can never yield more than n distinct numbers, so I bound that loop by upperLimit - lowerLimit + 1 as well. Otherwise asking for too many would spin forever. A test should check three things. Limits 10 and 12 eventually produce each of 10, 11 and 12 and nothing else. Equal limits return that single value. Asking for more unique numbers than the range holds ends the loop.